The shared helpers behind our DTOs' hashCode and toString are called generic names like CommonUtils and CommonUtils2, which says nothing about what they do. I want them renamed by purpose across every DTO, including JobMapFounderDto, with identical hash values and toString text.

JobMapFounderDto.hashCode folds name, then role through CommonUtils.hashString with multiplier 31, then adds avatar and tagline, each adding 0 when null. toString builds its text through CommonUtils2.newStringsBuilder and CommonUtils2.appendStrings, then finishes with MiscUtils.appendListAndGet for socials. The helpers are grouped under meaningless names, so a reader can't tell from a call site what kind of utility it is. The project-wide rename points these calls at HashUtil and HashUtil2 under the same method names and arguments. I'd rather rename than inline the arithmetic into each DTO, because that would duplicate the hash and builder logic across many classes.

Sibling DTOs also move some MiscUtils calls to StringBuilderUtils and MessageFormatter. Here appendListAndGet stays on MiscUtils, and I still need to check that it really lives there after the split. Nothing about field order, the multiplier or null handling changes. A test should pin the exact hashCode for fixed inputs, including null avatar and tagline, and the exact toString string, so any slip in the move shows up.